SpineSpell no longer lines up with the accessors that the rest of the game now uses. It still reaches the mine through the game screen's old mine-logic getter, and it still fetches texture regions through the scene loader's old resources getter. Neighbouring classes such as CrackedBlockView, ShieldBossLogic and MiningInfoScript are moving to `getMine()` and `getResourceManager()`, so this class falls out of step and will not build against the updated API. It should use the same accessors. Healing, damage, zone lookups and plaster drawing must behave exactly as they do now.

SpineSpell talks to the mine in many places, always through `game.getGameScreen().getMineLogic()`. It uses it to read block health for the heal rate (10% of block health via `multiplyScalar(0.1f)`) and to call `healBlock` with that amount. `getBossSpineName` and `getBossOffsetY2` use it for the current zone. The damage path uses it for `damageBlock` with the negated power, and again for reading max health to build the 0.7% display threshold. `rollRate` calls it as a bare statement and drops the result, and `getLevelData` stores it in a `MineLogic` local. Separately, the two plaster-drawing paths get their `TextureRegion` through `game.sceneLoader.getResources()`.

The cause is an accessor rename across the codebase. MiningInfoScript already reaches the mine with `getMine()`. CrackedBlockView, the superclass here, and ShieldBossLogic fetch texture regions through `sceneLoader.getResourceManager()`. SpineSpell still uses the old names, so it has to follow. One option is to keep the old names alive as thin aliases on the game screen and scene loader. That would leave two names for the same thing while the other callers are already moving. A straight swap at each call site keeps a single vocabulary, and I prefer it.

I keep everything else as it is. The bare call in `rollRate` stays a bare call on the new accessor. It does nothing useful, but removing it is a separate decision, and a rename should not change behaviour. `getLevelData` still assigns to a `MineLogic`, so the new game-screen accessor must return `MineLogic` or a subtype. MiningInfoScript makes the same assignment, which suggests it does, but I should confirm in the game-screen class. The texture lookup also has to keep the same signature: it takes a name string and returns a `TextureRegion`. The pooled-number handling stays untouched, including `pose.free()` after healing and `obtain()` on the max-health copy. The `% plast.size` selection and its ArithmeticException on an empty list are unchanged too.

Beyond this file, other users of the old mine and resource getters probably need the same treatment. The surrounding files show related renames in the same API sweep, such as `playHitEffect` to `spawnEffect` and `drawSlice` to `renderLevel` in the superclass. If SpineSpell overrides or calls any of those elsewhere, it needs a look as well. I will grep for `getMineLogic` and `getResources()` across the project before finishing.

Compilation is the main check. Beyond that, a test should pin down that healing a block with health 5000 still adds 500 per second. It should check that damage still reaches `damageBlock` negated, and that the displayed total still caps at 0.7% of block health (70 for 10000). It should confirm that plaster drawing still resolves the same region name from `index % plast.size`, with even indices mirrored. The boss spine name and offset should still come from the current zone's config entry.